On a fresh install, or any time onboarding has not been finished, the app first shows the Chats tab with its bottom bar and only then jumps to the welcome page. The flash looks broken, and the Chats screen starts up for nothing. Until onboarding is complete, the app should open straight on the welcome page, with no bottom bar and no earlier screen. Once onboarding is done, it should open on Chats as it does now.

Right now the NavHost always uses the Chats route as its start destination. A LaunchedEffect keyed on whether a back stack entry exists reads `hasCompletedOnboardingFlow.first()`. If that value is false, it navigates to `Screen.Welcome.route` and pops up to the graph id, inclusive. That redirect can only happen after the graph has been built and Chats has been composed, which is why Chats shows up before the welcome page. The real fix is to pick the start destination before the NavHost exists, rather than correcting it afterwards. I'll give `ColumbaNavHost` a `startOnboarding` parameter that defaults to false. It chooses Welcome or Chats as `startDestination`, and the redirect effect and its `first` import go away. The welcome start should also come up without the bottom bar.

The flag must be known before `setContent`. Reading it inside the composable would mean showing a placeholder while it loads or accepting another recomposition. So `MainActivity.onCreate` reads it once with `runBlocking` on the settings flow. That briefly blocks the main thread, but it is a single local settings read, and that seems acceptable in exchange for no flash. Because `onCreate` runs again on recreation, an activity recreated after onboarding reads the flag again and starts on Chats. I still need to check how `pendingNavigation` behaves when the start is Welcome. In the same change, `MigrationViewModel` calls `applyInterfaceChanges()` after a successful import so that the imported interfaces actually run. Tests should show that with onboarding incomplete the first destination is Welcome and Chats is never composed, and that with onboarding complete the app starts on Chats.